The call-screen tests each carry their own copy of the same setup. Each one launches MainActivity from the launcher, opens "design" from Home, delivers that channel's huddle link, and settles. Each also keeps private tap and settle helpers and formats localized labels inline through the navigator. CallChatTest, CallInviteTest and CallDevicesTest all repeat this boilerplate almost word for word. When the setup drifts, it has to be fixed in several places. I want these tests to share one way of starting a huddle in design and tapping on screen, so each test reads as only what it checks.

CallChatTest does all of its setup by hand. It builds MainActivity with a MAIN/LAUNCHER intent and settles. It gets the AccountManager through CallIdTracker.stateOf and taps "design". It finds design's id in the home snapshot, builds the channel link plus "&huddle=1", delivers it with main.newIntent as an ACTION_VIEW of the account origin, and settles again. It then resolves "calls.window.openChat" and "dschrome.thread.replyPlaceholder" through getNavigator().formatString with DefaultLocale.INSTANCE. Its private tap asserts that ComposeHost.click succeeds, and its settle loops 60 rounds of idling the main looper and ComposeHost.settle with a 25 ms sleep. CallInviteTest has the same code, and CallDevicesTest differs in keeping app in a field, wrapping the link expression, and setting up cameras and granting RECORD_AUDIO and POST_NOTIFICATIONS first.

I'm pulling this into an abstract base class in the calls package, HuddleInDesign. It holds main and app as protected fields and provides launch, deliverHuddleLink and startHuddle, which calls both and then settles. It also provides text(key), tap and settle, plus a static grantCallPermissions. I prefer a base class over a static utility because tap and settle need main, and app is read throughout each test body. A base class lets the tests keep writing tap(...) and app.... unchanged. deliverHuddleLink deliberately doesn't settle afterwards, and launch and deliverHuddleLink stay separately callable. That leaves room for a test that needs to act between delivering the link and settling, or to run something before the huddle. Permission granting stays a separate opt-in static call because only the devices test grants permissions before launching. Folding it into startHuddle would change the conditions for the chat and invite tests.

In CallChatTest, the test then extends HuddleInDesign and calls startHuddle(). It uses the inherited app instead of a local variable, and text(...) replaces the inline formatString calls. The private tap and settle and the now-unused imports go away: Intent, Uri, Robolectric, ActivityController, ShadowLooper, MainActivity, CallIdTracker and DefaultLocale. AccountManager and ComposeHost are still imported in this file. CallInviteTest and CallDevicesTest get the same treatment. CallDevicesTest keeps its camera setup ahead of grantCallPermissions() and startHuddle(). Other tests in the package probably share this pattern too and are worth a look.

This is a pure refactor, so the tests' assertions stay as they are. The existing assertions should still pass: the chat test's call exists and has a thread root, the reply field shows and typing into it succeeds, Dev Shah gets rung, and the camera switches. The main thing to verify is that the shared settle and tap behave exactly like the private copies, including the 60-round loop and the failure message listing the on-screen controls.